The suggestion fragment no longer fits the app's core layers. The data manager has moved to a different package, and the content pager, task error and pull-to-refresh list have all been reworked. The fragment still calls them by their old names, so it no longer builds alongside the other screens that have already been updated. The fragment should work against the current core layers and behave as it does today: one load at a time, the refresh spinner stopped on every result, errors reported the same way, and topics requested for the loaded channel.

Today `loadData` builds a `ContentPager` and sets `pageType` and `parentId` to 1L, with `loading` taken from `fromCache`. It attaches two listeners through `addListener` and starts the pager with `load()`. `onLoadResult` stops the pull-to-refresh list through the oddly named `f()`. On error it logs the code, reason and detail. On success it fills the adapter from `pageItems` and asks `DataManager` (imported from `app.core.logic.data`) to `loadSuggestions` for `result.pageType`. None of those names fit the reworked layers any more. `DataManager` now lives in `app.db`, the pager is started with `run()`, and errors expose `getDomain()` and `getMessage()`, which is how `ActivityLiveCaptcha` now uses them.

I'm following the same mapping the other screens already use rather than adding shims. Page type and parent both become the single `channelId` field. `loading` becomes `refreshing`, so the method comment has to say "refreshing field". The page listener goes to `setOnPageLoadedListener` and the completion callback to `setListener`, which matches how `ActivitySuggestion` wires its pager. The list is stopped with `onRefreshComplete()`, the items come from `bundles`, and topics are requested with `getChannelList(result.channelId, false, ...)`. The comment that talks about the result's pageType must now say channelId.

I should check that `SuggestionsLoadListener` and `SuggestionCallback` implement the interfaces the new setters expect. They are handed over unchanged, so if their supertypes were renamed those classes need updating too. Setting only `channelId = 1L` keeps the value that both old fields carried, so the request should be equivalent. That is probably right, but it's worth confirming the pager doesn't need anything else. The guard on `request`, the toast, the empty-list hint, and keeping shown rows on error all stay as they are.

For tests, the new core-layer test already runs tasks to completion with `run()` against the stub server. For this fragment, a useful test would load once and check three things: the adapter receives the pager's bundles, `onRefreshComplete` fires on both success and error, and the topic request uses the loaded channel id. A second `loadData` while `request` is still set should be ignored.